The view-binding classes for the fragments, such as FragmentMyBinding and its siblings for the music, collect and dubbing screens, cast every result of rootView.findViewById to the field's type, for example (LinearLayout) or (TextView). These casts are redundant. findViewById is generic and already returns the type the variable is declared as. The casts add noise, trigger lint and IDE "redundant cast" warnings, and make the bind methods harder to read. The bind methods should look up views without the explicit casts, and the lookup and null-check behaviour should stay exactly as it is.

Right now the bind method in FragmentMyBinding walks a labelled block, missingId. For each child view it sets id, calls rootView.findViewById(id), casts the result to the declared type (ImageView, LinearLayout, ConstraintLayout, TextView or RadiusImageView), and breaks out of the block if the result is null. The cast comes in every case before the null check. The same pattern shows up in FragmentMydoubbingBinding, FragmentMusicBinding and FragmentMycollectBinding.

The casts are redundant because findViewById on View has a generic signature that infers its return type from the assignment target. That is probably the case with the compile SDK in use, and I should confirm it before relying on it. Writing (LinearLayout) rootView.findViewById(id) only repeats what inference already does. The tooling flags each of these as a redundant cast, so these files produce a lot of warnings for no benefit.

The fix is to drop the cast and leave the declared local type alone, so that inference picks the type. I could instead change the locals to View and cast later, or use a helper lookup method. Both would change more code and shift the types the constructor receives. Keeping the declared types means the constructor call and the final fields take exactly the same values. The change is purely about what the source looks like.

On edge cases, behaviour at runtime does not change. With generics the compiler still inserts a checkcast at the assignment, so a view whose type does not match still fails with a ClassCastException, just as it does now. A null result still passes through the cast and reaches the same null check. The same break missingId path then reports the missing id. The order of lookups and the id values stay the same. Custom types such as RadiusImageView, SmartRefreshLayout, ClassicsFooter, SwipeRecyclerView and SuperButton work the same way, because inference does not care whether a view is from the framework or a library.

The other change needed is to apply the same edit to the sibling binding classes, so the style stays consistent and the warnings go away across the board. I should also check whether these sources are regenerated by the build. If they are, a hand edit would be overwritten, and I would need to check where the regeneration comes from. That is worth a look before I rely on the edit.

For testing, the useful check is that the code compiles with no new warnings and that inflating each fragment still binds every field. A simple instrumentation or Robolectric test could inflate each layout, call bind, and check that every field is non-null and has the expected type. A second test would confirm that a layout missing one id still ends in the same failure path as before.